Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and re-check a condition until a state changes. The copies differ only in their iteration cap. I want one shared way to wait for a condition, so the tests stay short and behave the same.

In DocumentsTest, awaitChange loops up to 250 times. On each pass it calls ShadowLooper.idleMainLooper and sleeps 20 ms, stopping once the flow's value is no longer the given class or value. OwnRequestTest, ManagerDecisionTest, SyncTest and PayslipDownloadTest have the same loop, some capped at 500. The view models' scopes run on the main looper while the app's other threads do the real work, so a test has to pump the looper and also give those threads time. I am moving that into TestDevice as runUntil, which takes a BooleanSupplier and stops when it holds or after 500 rounds.

This turns each loop condition around. The old code said "keep going while still passing". The new code says "stop when no longer passing", so the negation must be exact, including the Class-or-equals branch in awaitChange. DocumentsTest's wait grows from 250 to 500 rounds. That is harmless, because a met condition returns at once. As before, a timeout does not throw. The caller still reads the final value and asserts on it, so a test should fail clearly when the state never changes.